A cattery with tens of thousands of followers should show its fan count on its store page in the compact Chinese form the rest of the app uses. Fifteen thousand fans should read "1.5万" rather than a long raw number. Large catteries are where this matters most, and that behaviour needs a test so it doesn't quietly regress.

The store page is reached through UserPageActivity with PARAM.CAT_STORE_ID. It hosts a CatStorePageFragment tagged "CatStorePageFragment", and the fan count lands in tvFanNum of FragmentCatStorePageBinding. I still need to check how that number is formatted today. I suspect either the raw count goes straight into the view or the 万 formatting isn't applied on this page. I want a test against the real page rather than a unit test of a formatter, because that is the only way to catch this screen bypassing the shared formatting.

For the test I log in as the first member. I seed fifteen thousand "follows" rows targeting cattery 13, each with a distinct catStoreId offset from 20000, so the backend probably counts them as separate fans. I also want them clear of existing ids. Then I open the activity and wait for the fragment's view. I must also wait until tvName shows "英短小铺" before asserting, or I might read a placeholder before the profile loads. The assertion pins the exact text "1.5万". That covers one decimal place and the 万 suffix at a value over ten thousand. Smaller counts aren't pinned here.